The code that tracks which call recordings have been played is confusing to read. The local variables holding the "played_record_ids" preference are called "playedNumbers", which suggests phone numbers when they actually hold ';'-delimited record ids. Other local names in the fragments (a search query parameter, two preference editors) are also misleading. Rename them so the names match what they hold. Behaviour must not change.

In CallListFragment, both the click handler that marks a new call as played and deleteSelected read "played_record_ids" into a local named playedNumbers. The string is a ';'-delimited list of call ids: a new id is prepended to give ";13;12;", and a deleted id is removed by replacing ";id;" with ";". Nothing in it is a phone number. The name matters because other fragments store phone-number-keyed data, such as excluded_numbers and the contact name and photo preferences. I'll rename the local to playedRecordIds in both methods. PlayRecordFragment uses the same pattern and the same misleading name, including newPlayedNumbers, so I'll rename those there too. That keeps the four places that touch this key consistent.

This is purely a rename. The preference key, the default ";", the contains check on ";id;" and the replace logic all stay exactly as they are, so stored data keeps working. While I'm at it, applyQuery's parameter in SearchFragment becomes query, since filter is not limited to phone numbers. The editors in SelectContactFragment become nameEditor and photoEditor, because the old name phoneEdit was really writing photos. There is no behaviour change to test. Existing tests for the played and delete paths should still pass unchanged, and a compile check covers the rest.